Several activities use throwaway or misleading local and parameter names. There is `i` for a permission check result, `Event` in capitals for an event parameter, `arg0` for a text view, and `i`/`v`/`i1` in page-change callbacks. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In MainActivityNew, the result of `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is stored in a local called `i` and compared against `PackageManager.PERMISSION_GRANTED`. `i` reads like a loop counter. Calling it `permission` says what the value is. The rename touches only the declaration and the one comparison just after it. I still need to check that nothing later in that block reads `i`, and that no other `permission` variable is in scope to clash with it. The SDK check, the log call and the request code 101 stay as they are.

The same cleanup applies elsewhere. In LoginActivity, `Event` becomes `event`. In SearchActivity, `arg0` becomes `v`. In the ViewPager listeners of GuideActivity and TeacherDetailsActivity, `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each is a local or parameter rename, so overrides, annotations and behaviour stay the same. A test has nothing new to pin down beyond a clean compile and the existing behaviour.